The action panel's binding class holds its fourteen child views plus a root and returns that root from getRoot, but nothing builds an instance from the action_panel layout. Screens that want the panel must inflate it by hand, look up every child themselves and call the constructor. A misspelt or missing id only fails later, as a null somewhere far from the cause. Screens should be able to get a ready binding from an inflater or from an inflated view, the same way as other bindings. A required view that is missing should fail at once, with an error naming its id.

Right now ActionPanelBinding is only a holder. It has final fields for the icons, texts, containers and the MaterialButton, a constructor that takes them along with the root ConstraintLayout, and getRoot returning rootLayout. It does no inflating and no lookup, so every caller repeats that wiring and gets no uniform check that the layout still matches the fields.

I'll add the two static entry points that view bindings normally have. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.action_panel with attachToRoot set to false. If the caller asks to attach, it adds the inflated root to the parent itself. Then it passes that root to bind. Inflating detached and adding afterwards matters here. With attachToRoot true, inflate would return the parent, and bind would then cast the wrong view to ConstraintLayout.

The second is bind(View). It walks the required ids in the same order the constructor takes its arguments: first_icon, second_icon, first_text, second_text, first_container, third_icon, fourth_icon, fifth_icon, body_container, left_container, right_container, button_text, action_button, footer_text. It fetches each with ViewBindings.findChildViewById, typed to the field's class. I'll use a labelled block that breaks out on the first null, with a single int id updated before each lookup. That leaves one failure path after the block. It resolves the id with getResourceName and throws a NullPointerException that says "Missing required view with ID: " followed by that name. I could write a separate throw after each lookup, but that repeats the message fourteen times. Wrapping each lookup in a generic null check would lose which id failed. The labelled block keeps the code flat and the error precise. It also matches what I'm writing into ItemFormBinding, ActionItemBinding and SearchResultsBinding, so the bindings stay consistent.

Some details need care. The root is cast to ConstraintLayout, so this depends on action_panel really having a ConstraintLayout root. I need to check that in the layout file. The constructor's argument order is positional, and several arguments share a type: five AppCompatImageView, four AppCompatTextView and four ConstraintLayout, counting the root. Swapping two of them would still compile and would quietly put the wrong view in a field. I'll compare the call against the constructor signature one field at a time. Only the first missing id is reported, even when several are absent.

For this to compile I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.privetor.android.R. The ViewBindings helper must be on the classpath through the viewbinding dependency, which I should confirm in the build setup. The sibling bindings get the same treatment. In SearchResultsBinding the ViewBinding import also has to become androidx.viewbinding.ViewBinding. ActionItemBinding nests ItemLottieCardBinding.bind for its action_row include.

A test should inflate the real layout through inflate and check that every field is the view carrying the matching id, and that getRoot returns a ConstraintLayout. It should also check that with attachToParent true the root ends up as a child of the parent, and with false it does not. It should bind a root that lacks one id, such as footer_text, and expect a NullPointerException whose message ends with that resource name. Finally it should confirm that when two ids are missing, the one earlier in the lookup order is the one reported.